In the room screen, tapping a seat avatar opens the user card and long-pressing a seat opens the gift dialog. Both need the user id of whoever sits in that seat, and each works it out with the same long lookup chain, written twice. If the lookup changes, both places must be edited in step, and a mismatch would send the card and the gift to different users. I want the seat-to-user lookup in one place, with no change in what users see. I also want an import the file probably no longer uses cleaned up.

Right now `onAvatarClick` and the long-click listener on `micAdapter` each call `AvRoomDataManager.get().getRoomQueueMemberInfoByMicPosition(micPosition).mChatRoomMember.getUserId()`. The first passes the result to `UserInfoDialog`, and the second passes it inline to `GiftDialog`, with the chain split across two lines. The logic is the same. Only the copies differ, which makes the listener setup harder to read and easy to let drift apart.

I'll add a small private static helper that takes the mic position and returns the uid, and call it from both listeners. It can be static because it only touches the `AvRoomDataManager` singleton and needs no activity state. I prefer this over keeping the long-click lambda multi-line. The one-line lambda then reads the same way as the avatar click. The helper keeps exactly the current behaviour: same chain, same order, no extra null handling. Whether the queue member or `mChatRoomMember` can be null for an empty seat when these callbacks fire still needs a look, but that is a separate question from this cleanup.

The `RxAppCompatActivity` import looks unused, because the class extends the fully qualified `BaseMvpActivity`. `bindToLifecycle()` probably comes through that base, so I'll drop the import and let the compiler confirm it. Nothing outside this activity should need changes. To test it, tapping an occupied seat's avatar and long-pressing the same seat should open the card and the gift dialog for the same uid as before, and queue changes should still refresh the adapter.